When the broadcast service receives a second start command while a countdown is still running, the old countdown is not replaced. The activity can open too early and then open again. A new start should restart the countdown from that moment, and the activity should launch exactly once.

The service schedules a delayed activity launch each time it gets a start command. Destroying it already cancels the pending launch, and the existing test checks that. What probably happens on a repeated start is that each command posts its own delayed runnable without removing the earlier one. The first timer then fires on its original schedule and the second fires later, so the user sees the screen twice. The fix I want is for the start handler to cancel any pending callback before posting the new one. I will reuse the same cancellation the destroy path uses, so I don't add a second mechanism.

The test should start the service with a 5000 ms delay and idle 2000 ms, then send a second start command. After another 4900 ms, nothing may have launched, which proves the original countdown was dropped. After a further 5000 ms, exactly one activity must have started. A second call to getNextStartedActivity returning null proves no duplicate was queued.